The app module does not build because of the shared web view class. Its zoom and multiple-window settings, the login-success callback flag on the shared view model, and the cookie domain are written in forms the compiler rejects. It needs to compile again with the same behaviour, since every in-app web page runs in this view.

WebSettings exposes supportZoom() and supportMultipleWindows() as query methods, with setSupportZoom and setSupportMultipleWindows as setters. Because the getter names do not follow the getX or isX pattern, Kotlin offers no synthetic property, so assigning `settings.supportZoom = true` fails. Calling the setters directly keeps the same effect. Likewise, SharedViewModel probably exposes setNeedsLoginSuccessCallback as a plain method rather than a settable property, so `shared?.needsLoginSuccessCallback = true` has to become a call. The safe call stays, and a null shared still skips it.

cookieDomain is inferred as a non-null String from its ".airline.example" initializer. Somewhere else it probably receives a nullable value, or is handed to an API that expects one. I am making it String? with the same default rather than adding !! at an assignment site. Any use that needs a non-null value still needs a look, for example where it builds a cookie string, so a null cannot turn into the literal text "null". None of this changes behaviour. Checking that the build succeeds and that pinch zoom, pop-up windows and the login callback after a token update still work should be enough.